ListenController reads its settings through the "2"-suffixed getters `getNetworkAlertSwitch2`, `getEnterAppTimes2` and `getDesktopBadgerType2`. These do not line up with the plain getters used elsewhere, such as the `setEnterAppTimes` it writes through. The controller should read the same network-alert switch, enter-app count and badger type as the rest of the app.

Today `startListen` returns early unless `AppPref.INSTANCE.getNetworkAlertSwitch2()` is true. `onForeground` reads `getEnterAppTimes2()` and writes the value plus one back through `setEnterAppTimes`. The reminder mode is picked from `BaseConfig.instance.getDesktopBadgerType2()`. Reading through one name and writing through another is the clearest sign of trouble. If the "2" accessors are not the plain property getters, the counter may not increase by one each time, and the gate and mode may follow a value nobody sets. The "2" naming itself is unclear to me. I would rather call the plain `getNetworkAlertSwitch`, `getEnterAppTimes` and `getDesktopBadgerType` than add "2" aliases to `AppPref` and `BaseConfig`, because aliases would only keep two names for one value.

The behaviour around these calls stays the same. A null or unrecognised badger type still falls through to mode 0. Foreground still stops the service before the receiver is told to stop listening. Other callers of the "2" names probably need the same fix, and I still need to check them. Tests should check three things: `startListen` sends nothing while the switch is off; each `onForeground` raises the stored enter count by exactly one; and a null badger type starts nothing on background.